SpillDetailsAdapter, the spill details list, no longer compiles now that its section adapter base class reports header and footer text as possibly absent. The spill details screen has to build again and keep showing the same section headers and help-section footer.

SpillDetailsAdapter overrides getSectionHeaderText and getSectionFooterText with a non-null String return type. Known sections get a localized string from mContext, such as pdmap_alert_spillsize, pdmap_alert_containertype and pdmap_spill_size_hint. Every other section falls through to the super call. The base SectionAdapter's versions now probably return String?, as the new IedSelectorAdapter's override suggests. That makes the `else` branches hand back a nullable value where the override promises non-null, so the build breaks. Narrowing the override's return type is legal in Kotlin, but it doesn't help when the body itself delegates to a nullable super.

I'll widen both overrides to String?. The other option is coercing super's result with `?: ""` or `!!`. That would either invent empty headers where the base means "no header", or crash on sections with no text. Widening keeps the base class's meaning of null.

The known sections behave the same as before. Something should check that spill size and container type still get their headers, that the help section still gets its footer, and that unrelated sections pass through whatever the base returns, including null, without error.